The ad overlay controller no longer builds against the current ad SDK model and view helpers. The ad item, the click handler and the slide helper it depends on now expose differently named accessors and methods, and related classes have moved packages. Please bring the controller in line with the current APIs so the overlay compiles again. Title display, video playback and slide-to-interact setup, click-handler reset/stop/readiness, and the description text must all behave as they do today. Nothing should change for users.

The controller reaches into the ad item in several places. It guards video work with `adItem.getMaterial()` followed by `getVideo()`. It reads the title from `getExtra()` as an `AdExtra`. It calls `getAdId()` on a new ad. It also drives a click handler through `reset()`, `stop()`, `isReady()` and `setText()`, and configures a slide helper through `setVideoInfo`, `setSlideDistance`, `setSlideDirection` and `setInteractionListener`. Those members no longer exist in the forms the controller expects. The neighbouring card and interstitial views are being moved over to the same renamed surface: `getAdMaterial()`, `dip2px`, the `config` package for `ClickConfig` and the `imageload` callback package. This controller has to follow, or the build stays broken.

For the ad item, the video asset now comes straight from `getVideoInfo()`. So the two null checks, in the early-return guards and in the cached-video condition that chooses the `VideoView` path, collapse into a single `getVideoInfo() != null` check. The cached-video lookup then reads `getVideoInfo().getVideoUrl()`. I should check whether `getVideoInfo()` already handles a missing material internally. If it doesn't, the collapsed guard is still correct, since all it needs is a non-null video object. The title now comes from `getAdMaterial()`, typed as `AdMaterial`, and `getTitle()` is called on that, keeping the existing empty-string fallback. The `getAdId()` call becomes `getUniqueId()`. Its result is discarded today, and I'll keep the call exactly as inert as it is now instead of guessing at a purpose for it.

In the player-view branch I keep the `mt != null` check on `getAdMaterial()` so the control flow stays the same. `videoAsset` will come from `adItem.getVideoInfo()` instead of `mt.getVideo()`. This means `videoAsset` is still only assigned when material is present. I'm choosing this over moving the assignment outside the check, because that would quietly change behaviour for ads that have video info but no material.

The click handler maps across one to one. `resetClickHandler` and `releaseClickHandler` both call `showDefault()`. `stopClickHandler` calls `hideViews()`. `isClickReady` checks `isSkipShown()`. `setDescription` forwards to `setCountdownText()`. I'll keep the null guards on `clickHandler` everywhere. Some of the new names read a little oddly for their call sites, for example a description going into a countdown text. I'll confirm the semantics against the handler class and not rename the controller's public methods, because callers still use `resetClickHandler`, `isClickReady` and the rest.

The slide helper gets the video asset through `setAdModel`, the slide distance through `setMinSwipeDistance`, the direction through `setClickType`, and the listener through `setClickListener`. `setTouchArea`, `setVafContext` and `setScale` keep their names. `setClickType` taking the slide direction is unclear from its name alone. I need to check that it still reads the same direction values that `SlideInfo.getDirection()` returns. `setAdModel` is called even when `videoAsset` is null, which is also true of the current `setVideoInfo` call, so the helper must keep tolerating null.

First, the project has to compile with the renamed members in use. Beyond that, a test should cover a few things. An ad without video info must return early from both video entry points. The `VideoView` path must be taken only when the video URL is cached. The slide distance, direction, touch area and listener must reach the helper unchanged. The five click-handler wrappers must hit the matching new methods and do nothing when the handler is null. The title must fall back to an empty string when material is absent.